The generated serializers, such as CreateActivityCommentRequestSerializer, report unknown field indices through a SerializationErrors helper. Decoding should fail with kotlinx.serialization's standard UnknownFieldException, so that callers can catch the library's own exception type. The files should also declare the kotlinx.serialization types they use.

Right now, when the decode loop in CreateActivityCommentRequestSerializer sees an index other than 0, it calls SerializationErrors.throwUnknownField(index) and then returns null. The helper is meant to throw, so the null return is dead code that exists only to satisfy the compiler. The same pattern appears in many sibling serializers. I'd rather throw kotlinx.serialization's UnknownFieldException directly. That makes control flow explicit, drops the unreachable return, and gives callers the library's standard exception type. I don't know exactly what the helper throws, so whether that type changes still needs a look. The alternative is to keep the helper and change its body. That still leaves the fake return in every serializer.

The file also needs explicit imports for the kotlinx types it uses: UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The other serializers need the same throw and import treatment, and in AdvertisementInterstitialSerializer, BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable. A test should feed an unknown index and assert that UnknownFieldException is thrown. It should also confirm that decoding index 0 still sets text.